The cannon turret enemy refers to shop-controller and loading-screen members by names that the other enemy classes no longer use: `currentLevel` for the level, `enemyCount` for the live counter, and `getSpeedScale` for restoring a grabbed unit's speed. Sibling enemies such as `MeleeEnemy` and `DragonBoss` are moving to one shared set of names. Until the turret matches them it disagrees with the rest of the enemy code and probably fails to build. I want the turret to use the same level, counter and speed-scaling references as its siblings, with its gameplay behaviour unchanged.

The turret reads the game level from `this.game.shopController.currentLevel` in several places. It scales cannonball damage through `GameBalance.getArmorScale`. It shortens the bomb reload by 2 seconds when the level is strictly greater than 300. It also uses the level when it restores an attached unit's `baseSpeed`, which is `unitData.getMovement_speed()` multiplied by `loadingScreen.getSpeedScale(...)`. That restore happens in three release paths inside the update logic and once more in the death handler. On death the turret decrements `shopController.enemyCount`, increments `waveState.killCount`, and bumps the live-save counter.

The root issue is naming drift. The other enemies are settling on one vocabulary. `MeleeEnemy` drops `aliveCount` and `getSpeedMultiplier` for `speedupCount` and `getHealthMultiplier(level)`. `DragonBoss` drops `enemyCount` for `speedupCount`. `SpawnDirector` replaces `count` with `level`. The turret still uses a third set of names, so it has to follow the same mapping. `currentLevel` becomes `level`, `enemyCount` becomes `speedupCount`, and `getSpeedScale` becomes `getHealthMultiplier`.

I considered adding alias accessors on the shop controller or loading screen so the old names keep working. That would hide the inconsistency, and it is exactly what the sibling classes are moving away from. Renaming the call sites directly keeps one name per concept. The name `getHealthMultiplier` reads oddly for a movement-speed restore, and why it is named that way is unclear. I am matching what `MeleeEnemy` does rather than inventing a different accessor. Whether its value actually equals the old speed scale still needs a look in the loading screen. If the two differ, grabbed units would walk at a different speed after release.

Everything else in the turret stays as it is. The damage formula is unchanged except for where the level comes from. The `> 300` comparison stays strict. The ordering in the death handler is preserved: the counter decrement, the kill-count increment and the live-save update. The counter still goes down by exactly one per death, and the attached-unit branch still distinguishes release/escape states from the case where it only clears `boundEnemy`. I also need to search for any remaining uses of `currentLevel`, `enemyCount` or `getSpeedScale` elsewhere in the project, since a leftover reference would reintroduce the mismatch.

A test should pin down the behaviour, not the names. At a given level, releasing an attached unit in each of the four paths should set its `baseSpeed` to movement speed times the level's multiplier and set `stateTime` to -1. Killing the turret should lower `speedupCount` by one and raise `killCount` by one. Cannonball damage should equal base damage times `getArmorScale(level)`. The reload window should be 8–10 seconds at level 300 and 6–8 seconds at level 301.